The version-info value that the factory builds and passes around has an unreadable type name, `zzbzu`, and its client-version field is a bare `x`. That makes the ad-loading code hard to follow and easy to misuse. The type and its field should have names that say what they hold.

In LsProviderFactory, the local `versionInfo` comes from `VersionInfoFactory.create()` and is typed as `zzbzu`. Elsewhere, RtbAdLoader keeps the same kind of object as `rtbRequestInfo`. It reads `this.rtbRequestInfo.x` as the client version and compares that against `ConfigFlags.minClientVersion` to pick which request call to make. Why the type is called `zzbzu` is unclear, and nothing in `x` tells a reader that it holds a client version. I could leave the old type in place and add comments, but that fixes nothing for callers. Renaming the type to `VersionInfo` and the field to `clientVersion` is cleaner.

This is a rename only, so behaviour must not change. The same object still flows from the factory into the loader, and the version comparison stays the same. The factory's `create()` probably returns the renamed type, but I still need to check that. Every other reference to `zzbzu` or to `.x` on it also needs updating, including the RtbAdLoader constructor and field. A test should confirm that the loader still picks the same path for client versions below and at the flag's minimum.